The parameters of exclusiveRunCoroutine have misleading names. "function" says nothing about what it makes, and "settings" suggests configuration when it actually holds the currently running slot. Readers have to trace the body to understand the contract. The names and the doc comment should say what each argument is for, and behaviour should stay exactly the same.

Today exclusiveRunCoroutine takes "function", which it calls with the coroutine scope to build the value, and "settings", an AtomicReference holding the Slot of whatever run is active. It builds a new Slot from the current job and that value, swaps it into the reference, and cancels and joins any previous slot's job. It then runs the block, and in finally clears the reference only if it still holds this slot. None of that logic needs to change. The problem is only that the names hide the roles. I am renaming them to createValue and currentSlot, and rewording the doc comment to refer to currentSlot instead of "the same settings".

Callers that pass these arguments by name will break. Positional callers keep compiling, so I still need to search for named usages. The compare-and-set loop in finally keeps its exact condition. A test could pin down that a second call cancels the first, waits for it, and leaves the reference null once the last run finishes.